The AT analysis screen crashes when the five-day score request succeeds but returns an empty list. Separately, pull-to-refresh does not seem to reset its refresh state, so the refresh indicator may not finish properly after reloading. Both should behave reliably.

In the success callback of HttpTask.getATFiveDayScore, the only guard is a null check before calling Collections.max on the list. Collections.max throws NoSuchElementException on an empty collection. An empty result is a plausible answer for a user with no recent scores, so the screen crashes instead of drawing nothing. The fix is to require the list to be non-null and non-empty before finding the maximum. An empty list then skips the drawing branch the same way null does. A test should feed an empty list and confirm there is no exception.

onRefresh fires getATAbility, getATNowDayData and getATTrainData, and probably more. refreshTag is likely a counter that the callbacks increment to decide when every request has returned and the refresh spinner can stop. It is never reset, so on a second refresh the count starts from a stale value and the completion check may misfire. Setting refreshTag to 0 at the top of onRefresh restarts the count each time. I still need to confirm how the callbacks compare refreshTag, and whether failure paths also increment it.